In the bundle subscription period step, three things go wrong. First, the monthly tier is what the screen shows by default, but if the user never touches the period picker, no tier is recorded for the request that follows. Second, applying a promo code can crash the step once a period has been picked, because the price label then carries a currency after the number. Third, a percentage promo code is described as a sum of money. The step should send the tier it shows, survive promo codes after a period is picked, and describe percentage codes correctly.

The period step sets the spinner label to spinnerList[0], the monthly entry, and the comment says the monthly price is set to match. Nothing records that tier, though. The tier is probably stored only when a period is chosen from the popup, so a user who continues without touching it sends whatever tier was saved before, or none. I'll call SubscriptionSharedModel.saveTierID(MONTHLY) right where the initial label is set. That way the shown tier and the stored tier start out the same, and picking another period still overwrites it. Seeding here is simpler than adding a fallback wherever the tier is read.

calculateTheFinalPaymentValue runs Double.parseDouble over the whole bundle_price text. Its own comment admits the text must hold only a number. Once a period is picked the label reads like "10.0 EGP", and the parse throws. I'll parse only the first space-separated token. That handles both a bare number and a number followed by a currency. Ideally I'd keep the price as a double field instead of reading it back from a view, but that touches every place that sets bundle_price, so I'll leave that for now. One case still needs a look: whether any locale formats the number with its own spaces or puts the currency first.

onPromoCodeAdded always appends the currency string after getAmount(). For an isPercentage() code the amount is a percentage, so it should get "%" instead.

Tests should pin down three things. Continuing without touching the picker sends the monthly tier. Applying a promo code after picking a period computes a price instead of crashing. A percentage code's label ends in "%".